Other modules cannot open the home module's invite screen (InviteActivity) through ARouter. Today it has no route path, so navigation by path fails. It should be reachable at "/home/InviteActivity", in the same way as the module's other campaign and product screens, so that callers elsewhere can open it.

InviteActivity already imports ARouter's launcher and uses it for outgoing navigation. The class itself carries no route annotation, though, so the ARouter annotation processor generates no entry for it. A build("/home/InviteActivity").navigation() call from another module has nothing to resolve. The sibling screens AddOnActivity, FlashDealActivity, LeaderBoardActivity, LorsaToActivity and PreOrderActivity are getting "/home/..." paths in the same pass. I want InviteActivity to match them, so I'm using the class name under the "/home" group. I'm not adding an explicit Intent from the caller, because that would need a compile-time dependency on this module.

The fix is a single @Route(path = "/home/InviteActivity") annotation plus its import from arouter.facade.annotation. Nothing in initView has to read extras here, unlike the "queryId" extra LorsaToActivity now takes. The module probably still needs the ARouter compiler and its module-name argument configured, and that is worth checking. A test should confirm that navigating by that exact path starts InviteActivity.